The "Statistics" entry in the diet settings does nothing when tapped, so users cannot see how their diet is going. It should open a statistics screen with their weight, BMI, caloric needs and the nutrients of the days they ate. The diet settings tests are also thin. They check only that a new meals-a-day count saves after the confirmation, not that tomorrow's plan then has that many meals. The culinary level sheet, the exclusions screen and the "Recipes only from my diet" switch have no tests at all. Each of these should be covered, together with the statistics screen.

Right now `toDietSettings()` is a member of `DietSettingsTest`, next to a private `hub()` that looks up the `UserSettingsFragment` in the tab container. It calls `signUpToDashboard()`, switches the bottom navigation to `tab_user`, waits for "Diet setup", presses it and waits until the `DietSettingsFragment` shows "Vegetarian". The only test using it checks the visible labels, presses "5", saves, accepts the "Your plan from tomorrow on…" question and waits for the saved dialog and for the save button to hide. Nothing checks that the plan actually follows the new setting.

The statistics screen is reached from the diet settings. Once `showDietStats()` in the navigator replaces the container with the stats fragment, its test needs the same route into the settings. I will turn `toDietSettings()` into a top-level extension on `MainAppTest` with `hub()` local to it, so any `MainAppTest` subclass can call it. I could move it into `MainAppTest` itself, but the helper belongs with the diet settings tests. It only needs what the base class already offers: `activity`, `screen`, `idle`, `press` and `texts`.

I am also taking `signUpToDashboard()` out of the helper, and two cases need that. The meals test has to sign up, pick tomorrow with `pickDay(LocalDate.now().plusDays(1))` and wait for four "Add food" rows before it opens the settings. Four is probably the plan's default. After saving five meals it goes back, switches to `tab_dashboard` and waits for five rows. That shows the "made anew from these settings" promise actually holds for tomorrow. The other case is a re-entry helper that presses back and calls `toDietSettings()` again. If sign-up still ran inside the helper, re-entry would try to register a second time mid-test. I will also fold the two final waits in the meals test into one condition, so a dialog closing early cannot satisfy them one at a time.

For the culinary level I press "Standard" and find the sheet through `ChangeCulinaryLevelDialogFragment.TAG` in the activity's fragment manager. I press "Advanced" and then "Close" inside the sheet's own view, then wait until the sheet is gone, "Advanced" is shown and the save button is visible. The save button matters because picking a level is a pending change, not an immediate save. The first test also now expects "None" among the labels, probably the empty exclusions, to pin down the fresh user's state.

The recipes switch is found among the `SwitchCompat` views by its text. It must start checked. After one click I leave the settings and enter them again, and it must read unchecked, which shows the switch saves on its own rather than through the save button. I still need to check that this holds in the view model. Then "Exclusions" must open the `ExclusionsFragment`, and coming back must not show the save button, since visiting without editing is no change.

The stats test then signs up, calls `toDietSettings()`, presses "Statistics" and waits for a pie chart. It asserts two line charts, a three-slice pie, a three-set bar chart and the summary values for 80 kg at 1.80 m, which are 24.7 BMI, no goal BMI and a "Saved …" calorie difference. That depends on the new statistics and summary endpoints in `PrivateApi` being served by the test backend, which I still need to wire.